When the app is opened again in a new process, the config fetch sends the stored setting hash, and the server replies "unchanged". The values that hash stands for are not available in memory, so settings such as the WhatsApp group link come out empty. On the second launch, the app should get and use the full configured values.

Today runStageThree in the splash reads AppConfig's getSettingHash and passes it to getConfig whenever it is non-empty. LoginActivity does the same in its fallback fetch. AppConfig keeps only the hash on disk, and the values it stands for live in memory. So in a fresh process the hash still matches on the server side, the server answers "unchanged", and nothing ever fills the values. I could persist the values too, but that is a bigger change to AppConfig. Since neither place holds any values in a new process, the simplest fix is for both calls to send no hash and ask for the full config. The splash comment should say why.

The test needs to simulate a new process. I'll move the singleton reset in StandIn into a newProcess helper that leaves preferences in place, and call it from the existing setup. The test then configures whatsapp_group on the stub server and opens the splash once. It starts a new process, goes through the splash, login and signup with OTP, and asserts that the home WhatsApp button opens exactly that link.